On printed receipts, the percentage shown beside the payment charge label is written as the raw number from getPaymentChargePct. The amount next to it, however, is locale-formatted. The percentage should be formatted the same way as the other figures on the receipt, so the summary reads consistently across all printer backends.

Right now the payment charge summary line is built with String.format("%s %s%%", label, order.getPaymentChargePct()). The percentage therefore comes out in its plain toString form, skipping the nf NumberFormat that the amount column on the same line goes through. A comment even says so. The result is a label like "Fee 2.5%" printed beside an amount with locale decimal separators and grouping, and the two can disagree. I'll pass the percentage through nf.format as well. I'll also drop the comment, because it describes behaviour that will no longer be true. Reusing the existing nf formatter, rather than building a separate percent formatter, keeps the decimals and separators identical to the amount. The same line appears in every printer backend, each with its own local formatter variable. Each one needs the matching edit.

A test should check that a fractional rate such as 2.5 prints with the same decimal separator and precision as the amount. It should cover at least one locale that uses a comma decimal. The line should still appear only when both getPaymentChargeRate() and getPaymentChargeAmount() are above zero. Formatting a whole-number rate may now add trailing decimals, depending on how nf is configured, so that case is worth pinning down too.